The tests sign in differently from file to file. The register tests call an admin sign-in helper that lives inside the QR scan test file, and other tests have their own log-in helper. Every test should sign in through one shared helper on RcmTest, so that the log-in steps are kept in one place.

Right now RobotRegisterTest's openRegister and lookUpByQrNumberShowsNoInformation call adminSignedIn. That is an extension on RcmTest that sits at the top of the QR scan test file. It launches the app, confirms the user-protocol dialog if one appears, fills in the admin credentials on LoginActivity, ticks the agreement box and waits for MainActivity. AppUpdateTest uses loginToMain instead. Two helpers that overlap, one of them kept in an unrelated test file, make it hard to change the log-in flow in one go. That is the reason for a single signIn, which probably belongs in RcmTest, so that every test class shares it.

This file only needs the two call sites switched to signIn(). The return value is unused here, so the type it returns does not matter. The QR scan test drops adminSignedIn and the imports that only it used, and AppUpdateTest moves to signIn too. I should check that signIn still gets past the protocol dialog and waits for the main screen the way adminSignedIn did. Both register tests should then open their screens exactly as they do now.